Reading and writing a Lumo device's JSON does not round-trip cleanly. An "api" value that has no port separator crashes parsing. A device that only reports an "other" feature version loses it on save. The wifi block is written to the wrong level. Serialization should mirror parsing.

While parsing "dt", the code takes host as the part of api between the 7-character scheme prefix and the last ':' by calling substring(7, api.lastIndexOf(":")). If api has no colon, lastIndexOf returns -1. If its only colon sits before index 7, the end comes before the start. Either way substring throws, and the whole device fails to load. I will guard the call so host is extracted only when the last colon is at index 7 or later, and otherwise left unset. I prefer this to catching the exception because it keeps the rest of the parse going without a try block around a single field.

On the write side, the features object is built only when wifiVersion or pcVersion is non-null. A device carrying just otherVersion therefore drops its features entirely, so I add otherVersion to that condition. wifi is also put on the top-level json instead of inside dt. I should confirm the parser reads it from dt and then move it there. Tests should cover an api without a port, an otherVersion-only device, and a full toJson-then-parse round trip that preserves wifi.